The reward list's divider decoration calls builder methods with meaningless names (bU, bX, G, xt) that do not match the divider library's real API. It should use the library's documented builder calls for color, size, margin and build, so the code compiles and stays readable.

In RewardFragment the RecyclerView decoration is built with HorizontalDividerItemDecoration.Builder, then chained through bU, bX, G and xt. Going by the arguments, these are the color, the size resource, the left/right margin resources and the final build. The names are unclear and probably do not exist on the library's Builder. The same pattern shows up in MyClassFragment, MakerListFragment, TransFragment, TraceFragment, DoneFragment, OptionFragment, IndustryFragment and ViewHolderService. Some of those also use the nested class name a instead of Builder, and a few already end with build().

I am renaming each call to color, sizeResId, marginResId and build and keeping every argument as it is, so the divider looks exactly the same. In this file the builder class is already Builder. I am not adding a helper to share the divider setup, so the edit stays small and mechanical.

Other screens probably use the same names and still need a check. A build that compiles is the main test. After that, a quick visual check that the reward list dividers keep the same color, thickness and contact_space insets.